The floating ball code, along with other modules, still navigates through an inconsistent `Router` class that gets imported from several packages. Its shared instance also carries the odd name `instance2`. Page and service routing should go through ARouter everywhere so that navigation works the same way across the app. Callers should reach the singleton under a plain `instance` name.

Right now `DravoNia` imports `router.Router`, and `onBallClick` calls `Router.getInstance().build("/dravonia/main").navigation()`. Other modules pull in a `Router` from `v.Router`, `router.Router` or `app.router.Router`, and one place even calls `getRouter()`. These wrappers are inconsistent. The app's route paths and the `com.obvinor.lib_common.arouter` service interfaces already follow ARouter conventions, so I'll call `com.alibaba.android.arouter.launcher.ARouter` directly. The alternative is to keep one wrapper and just fix its imports, but that would leave a layer whose behaviour nobody is sure of. The route string "/dravonia/main" stays the same.

I'm also renaming the companion accessor `instance2` to `instance`, which is backed by the same synchronized lazy. Any caller still using `instance2` has to be updated, and I need to search the project for it. A test should check that `instance` returns the same object on every call and that tapping the ball opens the "/dravonia/main" route.